Calls that report server events to the reflector pass bare numbers for the source and the event, such as -1 together with 7 or 9 when a file is closed. A reader cannot tell what these values mean, and they drift easily between call sites. The calls should use named, shared meanings so the reported events stay readable and consistent.

In the close handler, the call to Main.ref.reflectOperation passes -1 as the source and picks 7 or 9 depending on whether f.mode is "r". Those are magic numbers. They only make sense next to the open handler, which uses 6 and 8 for the matching events, and next to the client lifecycle calls, which use 1 through 5. I am putting names on these values in ICSCPReflector, since that is the reflector's own contract. That is better than scattering local constants around the call sites. Here -1 becomes CLIENT_SERVICE, the read-mode close becomes FILE_TRANSMITED, and the write-mode close becomes FILE_RECEIVED. The arguments otherwise stay as they were: the handle, success as reply.state==0, f.fname, and err. The call is still skipped when f is null.

This only works if every caller changes together. That means the open handler, CSClient interrupt and bury, and ClientService start, torn and error. The bad-path branch in open still passes a literal 2 as the source. It needs a look, because I'm not sure that value is meant to differ from the others. A test should check that each constant keeps its old numeric value. Then any reflector that records these events sees exactly the same numbers as before.